The quantity spinner setup in the cart item adapter uses local names that hide what they hold. `cout` is really a count of selection callbacks, `arraylistsize` holds quantity strings, and `adapter_city_name` is the quantity adapter, which has nothing to do with cities. The misleading names make it easy to misread the guard that skips the initial programmatic selection, and easy to misread which list feeds the spinner. Rename these locals and the comment that refers to them so the code says what it does. Cart quantity behaviour must not change.

In the spinner setup, the method builds a list of strings from "1" up to maxQty and wraps it in `CustomAdapter_cartlist`. It attaches an `OnItemSelectedListener`, then calls `setSelection` with the index that `getitemcountbystring` returns for the current quantity. The listener ignores the first callback, which is the programmatic selection, by checking a counter that is bumped on every call. On later callbacks it recolours the text, updates "Qty : …" and invokes `onItemClick_quantitychange` with the chosen value and the bound row position. None of that is wrong. The trouble is the names. `cout` reads like a stream or a typo, `arraylistsize` suggests a list of sizes, and `adapter_city_name` names cities, which have nothing to do with this quantity list.

I'll rename them to `selectionCount`, `quantities` and `quantityAdapter`. I'll also update the comment that explains the listener ordering, since it names `cout`. I'm keeping this purely to naming. I could also tidy the stray semicolons, `selected_item`, `item_pos` or the `!!` on `selectedItemView`, but that widens the change beyond what's asked and risks behaviour changes. I'll leave them alone.

Every use of each local has to move with its rename. That means the counter check and increment, the add in the loop, the list passed to the adapter, the list lookup inside the listener, the `setAdapter` call and the `getitemcountbystring` lookup. All of them sit within this method, so nothing outside the file should break. Afterwards, a check should confirm that the first programmatic selection still does not fire the quantity callback. It should also confirm that a later user selection still reports the chosen quantity with the bound row position, and that a maxQty of 0 or less still produces an empty list.